The list fragments under the home screen hold their adapters in fields with numbered names such as adapter3 in ArtistFragment, adapter2, adapter4, adapter5 and adapter6. The numbers say nothing about what each field holds, which makes the fragments harder to read and compare. Each field should be named after the adapter type it holds, and behaviour should stay exactly the same.

In ArtistFragment the ArtistAdapter lives in adapter3. It is created lazily in createAdapter, filled in showArtists behind a null check, and given the presenter as its listener after a new ArtistPresenter is built, with no null check there. The numeral carries no meaning. I'll rename it artistAdapter and update every use: the null check and setItems in showArtists, the setListener call, and createAdapter. The comment that names the field has to change too, or it goes stale. I'm keeping the lazy creation and the null handling as they are so nothing about lifecycle ordering changes.

The same pattern exists in AlbumFragment, FolderFragment, GenresFragment and PlaylistsFragment, so I'll rename each field after its type in the same pass. In AlbumFragment, showAlbums copies the field into a BaseListAdapter local before the null check. Once the field is checked directly, that import is probably unused and can go. Since these are private fields, the compiler will catch any use I miss. No new test is needed, but the existing list screens should still load and restore scroll position after rotation as before.